When the silent keep-alive clip that holds the ride service up can't be read, pausing a ride never lets go of the wake lock. The player setup fails quietly and the ride carries on, but pausing then leaves the lock held. The phone stays awake while nothing is being recorded, which drains the battery. The lock should be held during a ride whether or not the clip plays, released on pause, and taken again on resume. A test should cover the unreadable-clip case, because that is where the leak shows up.

ServiceKeeper's start path builds a MediaPlayer, prepares the silent clip and starts it. If prepare throws an IOException, the catch sets mediaPlayer to null, and the comment there says a null player makes stop do nothing. That is exactly the problem. stop() returns early when mediaPlayer is null, and releaseWakeLock() is only called after that check, so the lock is never released. The catch also drops the half-built player without releasing it, which leaks the native player.

The smallest fix is to release the wake lock at the top of stop(), before the null check, so it no longer depends on whether playback succeeded. The media player is still released only when there is one. I also call release() on the player in the catch before clearing the field, and I update the comment to say that stop now only releases the wake lock. I could have kept the player around after a failed prepare so that stop takes its normal path. That would leave isPlaying and the rest of the class dealing with a broken player, though. A null field is already the agreed "no clip" state, so decoupling the lock from it is cleaner. releaseWakeLock() probably checks whether the lock is held before releasing. That needs a look, because stop() will now call it even when start never took the lock.

In LocationServiceTest I am extending pauseSavesTheTrackAndResumeContinuesIt rather than adding a new test, since the pause/resume flow is what matters. I make the clip unreadable through Robolectric. DataSource.setFileDescriptorTransform maps any descriptor to a fixed name, and ShadowMediaPlayer.addException registers an IOException for that data source, so prepare fails during startRide.

The test then pins down three things. After riding, ShadowPowerManager.getLatestWakeLock() is held. After the negative button is clicked and the looper idles, the status is 1 and that same lock is no longer held. After dispatchStatus resumes the ride, the latest wake lock is held again. I check the newest lock on resume because a new one may be acquired. The existing track id and mileage checks still show that the track continues as before.